The dialogs color themselves for dark mode through the dark-mode helper using a loose mix of names. The same colors are reached as properties in some dialogs and as calls in others, under different names. These should be brought onto one consistent set of helper accessors. That way each dialog asks for the background and primary text color the same way, and the old scattered names can go.

In DeviceUpgradeSuccessDialog, onDarkModeChanged sets clRoot's background from getDarkUtils().backgroundColor(). It sets tvTitle and tvContent from textColor(). Other dialogs use backgroundColor and textColor as properties, or dialogBackgroundColor() and primaryTextColor(). They also use select versus selectRes, and negativeColor versus negativeTextColor. These are the same concepts under different spellings. The helper is probably being settled on get-prefixed accessors: getBackgroundColor, getPrimaryTextColor, getTextAlpha60Color, getButtonTextColor, getDecLineColor and pickColor. Every caller has to move to them together, or the build breaks.

For this dialog the job is small. Background goes to getBackgroundColor(), and both text views go to getPrimaryTextColor(). I keep the mapping one-to-one, because the plain text color already served as the primary text color. Before any old accessor is dropped, I still need to check that the new accessors return the same values. A test should pin down that in dark and light mode, the root background and both text colors match the helper's background and primary text values.